The simple native ad implementation no longer matches the API contract it implements. That contract exposes the tracker, image, media alt text, media data and invalidation state as getter methods, but this class overrides them as Kotlin properties, so it does not build. It needs to implement the contract as declared, including a nullable media data result, while behaving as it does today.

Today `NdaNativeSimpleApi` overrides `tracker`, `image`, `mediaAltText`, `mediaData` and `isAdInvalidated` as properties. Each getter except `tracker` forwards to `ndaAd` on every access. The interface, probably a Java-style contract, declares these as methods: `getTracker()`, `getImage()`, `getMediaAltText()`, `getMediaData()` and `isAdInvalidated()`. Kotlin will not let a property override a Java getter method, so I have to switch to function overrides. I also need to use the declared return types: `MediaData?` rather than `MediaData`, and an explicit `String?` for the alt text instead of an inferred type.

The tracker must still be built once per instance. I keep it in a private val and have `getTracker()` return it, rather than building a new `NdaNativeSimpleAdTracker` on each call. That keeps the click handler and tracking state tied to one object. The other methods must keep reading from `ndaAd` on each call so they reflect invalidation and resource changes. Kotlin callers using property syntax should still work through getter synthesis, though I should check Java and Kotlin call sites. Tests should pin down that `getTracker()` returns the same instance every time. They should check that `getImage()` is null when there is no "main_image" resource, and that `isAdInvalidated()` follows `ndaAd`'s current state.